The user data-access class is still called UserCache2, a leftover name that fits neither its role nor the other DAO classes such as CommentDao. Callers in the login, register, friend and user screens should use a name consistent with the rest of the data layer. Behaviour must stay exactly the same.

In the login screen, the button handler reads the username and password fields, takes UserCache2.getInstance() and calls login with a ResultCallback. It then casts the result to User in onSuccess. The class does the same job as the other data-access classes, and CommentDao already extends BaseDao, so the "Cache2" suffix is misleading next to it. I am renaming it to UserDao rather than folding it into the older UserCache. RegisterActivity still imports UserCache separately, so merging the two would be a behavioural change I don't want here.

The rename has to reach every caller at once: LoginActivity's import and local variable, RegisterActivity (including its doc comment on register), FriendFragment, UserFragment, and the saveAll calls in CommentDao and CommentCache. Any other references probably still need a sweep. No method signatures change. A build plus a login smoke test should confirm that callbacks still fire as before.